The pay result handler and the other SDK classes around it identify everything by bare integers. Callback results are 4000, 4001 and 4002. Handler message ids are 9, 10, 15, 16, 17, 2001 and 2002. The server request type is the string "8". The same values are copied across several classes that post to each other's handlers and report to the game through the same callbacks, so a typo or a one-sided change would break payment flows without any warning. We want these values to come from shared, named definitions. The numbers games receive must not change.

In the pay result class, the handler's switch dispatches on literal message ids. Ids 9 and 10 mean the payment succeeded or failed. Ids 15 and 16 mean an Alipay signature error or a system verification error; both toast a message and then post 10. Id 17 starts the Alipay sign check, and 2001 and 2002 choose between SMS payment and Alipay. Along the way it sets callBackCode to 4000 for success, 4001 for failure, and 4002 when the user never paid, which is effectively a cancel. startPay sets 4001 up front, and the order-status URL hardcodes "?t=" plus "8". None of these numbers says anything at the point where it is used.

The real risk comes from other classes. The payment-data server calls startPay with 2001 or 2002, and that value has to match a case label here. OtherPayCheck has its own handler, also keyed on 2001, 9 and 10, and it reports the same 4000/4001 codes. The cp-order query and this class both build the check-order URL with "8". The game side reads 4001 in some paths and the UC bridge checks 4007. If any one of these drifts, nothing fails at compile time. A payment would just fall into the default branch or report the wrong result.

I'm moving the values into shared holders that the rest of the SDK already uses. Callback codes and handler message ids go in PTSDKCode, so 4000, 4001 and 4002 become SDK_PAY_SUCCESS, SDK_PAY_FAIL and SDK_PAY_CANCEL. Handler ids 9, 10, 15, 16 and 17 become PAY_SUCCESS, PAY_FAIL, CHECK_ALIPAY_SIGN_ERROR, CHECK_ALIPAY_SYSTEM_ERROR and CHECK_ALIPAY_SIGN_START. The payment-route ids go in ConstantUtil next to MOBILE_PAY_ID and ALIPAY_PAY_TYPE, as MOBILE_PAY_WHAT and ALIPAY_PAY_WHAT. The request type goes in PTSDKCmd as CHECK_PAY, alongside HttpName. I thought about keeping private constants inside each class. I rejected that because the whole point is that several classes have to agree on the same values. One shared definition is what makes that agreement checkable.

There are a few edge cases. Switch case labels must be compile-time constants, so the new fields have to be static final ints initialized with literals. Otherwise the switch won't compile. Because the handler ids and the route ids now sit in different holders, I need to make sure no two of them collide within the same switch. The literal 4002 meant "not paid", and naming it SDK_PAY_CANCEL keeps the number exactly. Games already branch on the raw integers, so every constant has to keep its old value. CHECK_PAY must stay a String, because it is appended into the URL and the server expects "8". Some smaller literals stay as they are in this pass, such as cases 3 and 5 and PtUcServer's internal 1001/1002.

Several other places need the same treatment so they stay consistent with this class. OtherPayCheck needs its own handler and codes converted. PayDataServer's startPay calls and its upload request type need updating. QueryCpOrder builds the same URL. PTSDK passes failure to the game. PtUcServer has its init-failure and make-order codes. FastLogin's login codes in the 3000 range fit the same pattern and are worth converting at the same time. Both files also need imports for PTSDKCode and ConstantUtil.

A test should pin the numbers themselves. SDK_PAY_SUCCESS must equal 4000, SDK_PAY_FAIL 4001 and SDK_PAY_CANCEL 4002. PAY_SUCCESS must be 9, PAY_FAIL 10, MOBILE_PAY_WHAT 2001 and ALIPAY_PAY_WHAT 2002, and CHECK_PAY must be "8". It is also worth checking that posting PAY_FAIL with no prior "check" step still ends with callBackCode at the cancel value. And the check-order URL string should be identical to what it was before.